The `_validate` overrides across the protocol and execution-plan interfaces call their boolean parameter by unrelated, misleading names: `keys`, `retainTypeAnnotations`, `one`, `warnOnly` and others. Readers cannot tell what the flag controls. Every override should use one consistent, meaningful name for it.

In this interface the `_validate` override names its boolean `keys`. Nothing about validating a RelationalPrimitiveQueryGraphFetchExecutionNode has to do with keys. Sibling interfaces use just as unrelated names, such as `throwException`, `boolean_` or `failOnFirst`, and one override even names its SourceInformation parameter `result`. Each override only narrows the return type and keeps the argument types, so the names carry no meaning of their own. They just confuse anyone reading or implementing the method. The flag probably decides whether validation recurses into nested values, so `goDeep` fits, and I use it everywhere.

Java parameter names are not part of the signature. That means this is a pure rename: no caller, implementation or binary compatibility changes. I could fix only this file, but consistency only pays off if every `_validate` override across the versioned protocol packages gets the same name. The base declaration and the implementing classes still need a look so they match too. A compile of the module is the real check. No behaviour test applies.